The text header binding cannot be inflated from a plain root view, and it talks to the data binding library through cryptic single-letter methods (l, i, g, c, m) and an unclear component type d_2. It should offer a constructor that takes just the root view and does the normal binding setup. Its overrides should use the standard data binding method names, so it behaves and reads like the other bindings in the project.

At present TextHeaderBinding has only one constructor, taking d_2, a View and a TextView, and it forwards straight to BaseTextBinding. Nothing maps the layout's views or sets the root tag. Its overrides are l, i, g and c, and i calls m to schedule work. These names match what the related bindings use, and those are being moved to the regular androidx.databinding API. So this class has to switch too, or its overrides will stop matching the base class. I rename to onFieldChange, invalidateAll, hasPendingBindings and executeBindings, call requestRebind, and import DataBindingComponent in place of d_2. Note that onFieldChange takes (localFieldId, Object, fieldId), so the parameter order changes as well as the name. It still returns false, because this binding observes nothing.

I'm adding a public constructor that takes only the root. It calls mapBindings with 3 bindings and sViewsWithIds, casts index 1 to TextView, and chains to the three-argument constructor with a null component. After that it calls setRootTag and invalidateAll, so the single dirty bit is set at creation. This is the same shape as the other bindings' root constructors. Those go through a private Object[] constructor because they tag several views, but here one cast inline is enough. I still need to check that index 1 really is the header TextView in the layout. A test should check that a freshly built binding reports hasPendingBindings true, and that after executeBindings it reports false.